The AdMob provider no longer fits the ad-control API and the Google Mobile Ads types it is built against. Its imports mix up the project's load-error type with the SDK's one, it names a splash handle type the rest of the code no longer uses, it refers to the context under the wrong name, it passes an Int where the wait helper wants a Long, and its banner signature does not match the provider contract. It also never records when SDK initialization has finished. I want the provider to compile and to return the same presenter type the splash code uses, so that AdMob ads load and show again.

Today the provider imports `ad.control.AdError` and `ad.control.LoadAdError`, and it returns `SplashAdHandle?` from `loadSplashAd`. `AdmobSplashAd` now extends `AdPresenter` and wraps a real `AppOpenAd`, and `AdManager.showSplash` takes an error callback typed with `LoadAdError` from `ad.control`. So the callbacks here should carry the project's `LoadAdError`. The SDK load callbacks, though, hand back Google's `com.google.android.gms.ads.LoadAdError`. I will import the SDK class under its own name and bring in the project's type as `AdError`. That keeps the existing `(AdError) -> Unit` signatures unchanged and keeps the two error types apart. `AdmobBannerAd` makes the same switch to the SDK's `LoadAdError`.

The rest is alignment. The loads use `appContext`, but the context property is probably named `mContext`, so both `InterstitialAd.load` and `AppOpenAd.load` need to use `mContext`. `waitFor` probably takes a Long timeout, so I convert `timeOutMillis` with `toLong()`. The wait behaviour stays as it is: it returns whatever `cachedSplashAd` holds when the wait ends, which may be null. `createBannerAd` takes a non-null `AdBannerSize`, presumably to match the overridden contract. An unlisted size still maps to null, and `AdmobBannerAd` then falls back to `AdSize.BANNER`.

The init block starts `MobileAds.initialize` with an empty callback. I will have the callback set `sdkReady = true` so other code can tell when initialization has completed. That flag needs to exist as a mutable property on this class or its base, and I still need to check that. Two comments go stale with this work. The one above the init block claims the completion callback is ignored, and the one in `createBannerAd` says a null size maps to null even though the parameter can no longer be null. Both need another look.

A test should check three things. First, `loadSplashAd` returns null when nothing loads within the timeout and an `AdmobSplashAd` presenter once `cachedSplashAd` is filled. Second, an unlisted banner size ends up as `AdSize.BANNER`. Third, the SDK initialization callback flips the readiness flag.